HomeState refers to the selected filter date and to its empty-list defaults through short names whose meaning is unclear, so `q20.e_2` and `u00.v_2.b`. Anyone reading the state cannot tell that `dateFilterSelected` is a calendar date or that the defaults are empty lists. Nearby code such as the programs store and the activity completer is moving to the real `LocalDate` and `EmptyList` types. HomeState should use the same recognisable types so that dates pass between these classes without mismatches. Construction, copying and hashing must behave exactly as they do today.

HomeState is an immutable snapshot with a long constructor. It has a no-argument constructor that fills every field with fixed values, and a second constructor that takes a `defaults` bit mask. Bits 1, 2, 1024, 4096, 16384, 65536 and 67108864 pick the default instead of the supplied `userName`, `isContentVisible`, `monthTitle`, `items`, `isWorkoutProgramsToggledOn`, `isVelmeNexToggledOn` and `workout`. Today every list default is `v_2.b`, imported from `u00`, and `dateFilterSelected` is typed as `e_2` from `q20`. The same `e_2` type appears in the field, the constructor parameter, the static `copy` parameter, the local `newDateFilterSelected` in `copy`, and the local `dateFilter` used in `hashCode`.

The trouble is readability and type agreement. From the names alone nobody can tell that `e_2` is a date or that `v_2.b` is a shared empty list. Other classes are switching to the real names. `HomeProgramsStore.resolveStartDate` now returns `org.threeten.bp.LocalDate`, and `ActivitySessionCompleter.completeActivities` now takes one. Those dates probably end up in `dateFilterSelected` through `copy`. If HomeState keeps the old type, those call sites stop lining up, so HomeState has to use the same type.

I will do a direct type substitution: `LocalDate` everywhere `e_2` appears and `EmptyList.INSTANCE` everywhere `v_2.b` appears. I am not switching to `java.time.LocalDate`, because the neighbouring classes use the threeten backport and mixing the two would force conversions at every boundary. For the lists I am not using `new ArrayList()` or `Collections.emptyList()`. The rest of the code already returns `EmptyList.INSTANCE` for empty results, for example `getInProgressActivities` and the column adapters. Keeping a single shared instance avoids per-state allocation and keeps the defaults consistent with what the store hands back. Equality should still hold against other empty lists, since `EmptyList` probably follows the `List` equality contract, but I want a test to confirm that rather than assume it.

Several edge cases need care. `dateFilterSelected` stays nullable: both constructors pass `null`, and `hashCode` still contributes 0 when the date is null and `dateFilter.hashCode()` otherwise. The bit layout in `copy` must not move. Bit 536870912 still selects the old date, and the `activities` bit and the sign-bit handling via `Integer.MIN_VALUE` are untouched. Only the declared types change, not the mask arithmetic. The positional argument order in both delegating constructors also has to stay exactly the same. There are many adjacent list slots, and it would be easy to misalign them while editing.

Beyond this file, every caller that builds a HomeState or calls `copy` with a date needs to pass a `LocalDate`. I still need to check that no caller passes the old type or reads the field as `e_2`. The other helpers, `n_2.b` and `HashCombiner`, stay as they are. The `sn`, `text` and `h10` imports are unaffected.

A test should pin down four things. First, a no-argument HomeState has every list field empty and `dateFilterSelected` null. Second, two default states are equal and hash the same. Third, `copy` with the 536870912 bit set keeps the original `LocalDate`, and with it clear takes the new one. Fourth, the hash changes when a non-null date replaces null. One more check should confirm that a default empty list compares equal to an empty `ArrayList`, so that `equals` does not regress for states built from store results.